The Favourites page under Articles only lists favourites as they were when the page was first created. If a reader adds or removes a favourite on the article screen and comes back, the list and its "No favorites found" message are stale. The page should refresh whenever it is shown.

Right now ArticlesFavouritesFragment fills its list in onViewCreated by calling loadFavouriteArticles on BookApplication. That runs once per view. Returning from the article screen does not recreate the view, so any change made there never reaches the list. Moving the load into onResume makes it run every time the page becomes visible. That matches what the new bookmark fragments do with their own loads. Favourites come from local storage, not the network, so reloading this often is cheap.

Reloading opens an edge case the old one-shot code never hit. The else branch hides articleFavProgressText with GONE. If the user then removes the last favourite, the empty branch sets the "No favorites found" text but never makes the view visible again. So that branch also has to set the view to VISIBLE. I should still check that the list adapter is refreshed on each load and not appended to. A test should add a favourite, resume the fragment and see it listed. It should then remove all favourites, resume again and check that the message is visible.